On the feedback screen, deleting an attached picture or video updates the "图片与视频 N/5" counter wrongly. The empty "add" tile at the end of the list is counted as an attachment, so the number shown is too high. The counter should show only the real attachments.

In the delete handler of selectImageFhAdapter, the code removes the item at the tapped position. It then sets tvPicNum to "图片与视频 " plus picList.size() plus "/5". The catch is that picList also holds a placeholder, an empty string used as the add tile at the end. Whenever that placeholder is there after a removal, the count is one too high. The code right after checks whether the last element is empty and re-appends the placeholder if it is missing. So the last entry is what tells whether a placeholder exists.

I'll compute the count as picList.size() minus 1 when StringUtil.isEmpty on the last element is true, and minus 0 otherwise. This mirrors the existing check. I'd rather do this than move the setText below the re-append: the call would stay where it is, and the number would still match the real attachments. One edge case needs a look. picList.get(picList.size() - 1) fails if the list is empty. That should not happen, since a placeholder or other items should remain, but the code does nothing here to rule it out. A test should delete from a full list of five items and from a partial list with a placeholder, and check that the count shown equals the real attachments.